Building or converting streams in this library currently goes through global plugin hooks, so an app-wide assembly or subscribe hook can swap or wrap these operators. Assembly and conversion here, including the collect-with-supplier source, should return the operator as built.

Right now `ObservableCollectWithSupplier.getSource()` builds a fresh `ObservableCollect` from `source`, `initialSupplier` and `collector`, then passes it through `RxJavaPlugins.onAssembly`. The same pattern runs through the package: `Observable2` wraps `ObservableWrap`, `ObservableMap` and `ObservableMergeWith` that way, `AbstractFlowable` wraps its operators, and both subscribe paths call `onSubscribe`. That means a globally installed hook can replace or decorate our objects at assembly and at subscribe. I want `getSource()` to return the constructed `ObservableCollect` unchanged, and the same across the package. This is the simplest fix; guarding each call site with a flag would leave the hook dependency in place. The leftover comment about the assembly hook will need a look.

`RxJavaPlugins` is used here without an import, so it probably resolves to a class in this package. I'll import `io.reactivex.plugins.RxJavaPlugins` explicitly, so any remaining use binds to RxJava's class. Other files need the same import. A test should install an observable assembly hook that returns something else, then check that `getSource()` still returns an `ObservableCollect` over the same source. It should reset the hooks afterwards.